The 车辆买卖 (vehicle sale) entry in DialogUtils opens its own dedicated page screen, SaleCarViewActivity. The app now has a general web page screen that takes a url and a title. The vehicle sale page should open there too, so that all web pages behave the same way.

Right now DialogUtils builds usrString from the base url plus ":450/protocol/#/saleCar". It then starts SaleCarViewActivity with the "url" and "title" extras, the title being "车辆买卖". The new WebViewActivity reads both of those extras. It loads the page with JavaScript and DOM storage turned on. It sends back presses to the page history first. So the only thing I need to change here is the target class and its import. I can leave the intent extras as they are. I set no "form" extra. That means it defaults to 1, and leaving the page will not reopen HomeTableActivity, which is right, because here we come from a dialog over a live screen.

SaleCarViewActivity may still be used elsewhere, and it may still be in the manifest. That needs a look before I remove it. WebViewActivity also needs a manifest entry. A Robolectric test should check two things. First, that the started intent points to WebViewActivity and carries the saleCar url and the title. Second, that pressing back with no page history finishes the screen without opening HomeTableActivity.